Screens that show a phone number (for example a service or support number) have no shared way to let the user call it. Tapping the number should first ask for confirmation with a message the caller supplies, and open the phone dialer with that number only if the user confirms.

PhoneUtils currently holds small helpers: showToastMessage, checkIsNotNull and a regex check. None of them handles "confirm, then dial." Without a shared helper, each screen probably builds its own dialog and intent. The project already has an AlertView dialog class and Blankj's utilcode PhoneUtils.dial. I'll add a static helper that takes an Activity, the question text and the number. It shows an AlertView in Alert style titled "温馨提示", with "取消" as the cancel button and a single "确定" button, and it dials only when position 0 is chosen. Dial opens the dialer and does not place the call. That avoids asking for the CALL_PHONE permission.

Our class has the same simple name as Blankj's PhoneUtils. So I'll use the fully qualified name inside the lambda instead of importing it. It needs an Activity, not a Context, because AlertView must attach to a window. A test should check that "确定" opens the dialer with the number and that "取消" does nothing.